In HisJobOverActivity and several sibling screens, the status-bar setup and the RxJava thread switching are done through calls with unreadable names such as h_2.h(this), q.a.f0.a.b and q.a.x.a.a.a(). Nobody reading the code can tell what these do, which makes it hard to maintain. The calls should go through the named library APIs they correspond to. The runtime behaviour must not change.

Right now initData calls h_2.h(this) before wiring the toolbar's back navigation. initEvents builds the getHisJobOver request with subscribeOn(q.a.f0.a.b), then observeOn(q.a.f0.a.b), then observeOn(q.a.x.a.a.a()), and subscribes a HisJobOverDataHandler. The names tell a reader nothing. From how they are used, I read the status-bar call as setting light status-bar mode. I read q.a.f0.a.b as the IO scheduler and q.a.x.a.a.a() as the Android main-thread scheduler. I replace them with QMUIStatusBarHelper.setStatusBarLightMode, Schedulers.io() and AndroidSchedulers.mainThread(), importing those and dropping the b.h0.a.j.h_2 import. Before that I should check that each old symbol really is the same thing as its replacement, so behaviour is unchanged.

I keep the chain exactly as it is, including the extra observeOn on the IO scheduler. It does nothing useful, but dropping it is a separate cleanup and would make this change harder to review as a pure swap. The same replacement applies to the other activities that use these calls, Java and Kotlin alike. Any file still importing h_2 needs checking. A quick check on a device should confirm two things: dark status-bar icons still appear, and the HisJobOverDataHandler callbacks still arrive on the main thread.